The analytics helper that identifies users to Mixpanel, flushes events and picks a context is hard to read. Its logging calls and its "current activity or application" fallback go through types and methods with opaque names (a_2.b, o.b, c), so a reader cannot tell what they do. Other classes are moving to readable logger and optional APIs. This class should match them, with no change in behaviour: the same log messages and the same context choice.

Right now identify and flush log their progress ("Updating identity", "Identity updated", "flushing") through a_2.b, imported from logging.tree. getMixpanel wraps HumanApplication.instance.getCurrentActivity() in o.b(ctx) and then calls ob.c(actx), with the application instance as the fallback. The names are unclear, but the calling pattern reads as "wrap a possibly-null value, else use the default". In the other classes that are changing alongside this one, o.b(...).c(...) becomes Optional.ofNullable(...).orElse(...), and the a_2 calls become Logger calls. So I import logging.tree.Logger and com.annimon.stream.Optional here too. The three messages become Logger.d calls, and the context lookup becomes Optional.ofNullable(ctx).orElse(actx). I take the debug level to be the right match for a_2.b because these are low-value progress messages, though I should confirm against the logger. Each message text stays exactly as it is.

The case that matters is no current activity. getCurrentActivity may return null, and ofNullable then has to fall through to the application context so MixpanelAPI.getInstance still gets a real Context. I keep the raw Optional, so orElse still returns Object and the existing (Context) cast is still needed. Adding a type parameter would be tidier, but I'm holding it out of this rename. The Mixpanel calls like mixpanel.a(...) and c().a(...) are also unclear, but I leave them alone here. A test should check that getMixpanel uses the activity when one exists and the application when it is null, and that the log messages keep their text.